The time-direction checks in GreetingDiagnostics (checkTimeDirection1 through checkTimeDirection7) are meant to take a starting reading, take one more reading, and report whether the clock went back, stood still or moved forward. Today each branch reads the wall clock again, so the "stood still" test compares a different instant from the one just checked for going backwards. The printed message can contradict what actually happened between the two readings, for example reporting forward movement when the readings matched. Each check should compare one second reading against the start and report that result consistently.

Each checkTimeDirection method stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the less-than condition, and once more inside the equality condition when the first test fails. One pass can therefore read the clock three times. The second and third readings are independent. Suppose start is 1000, the first extra read returns 1000 and the next returns 1001. The method then prints "Ok, time still moving forward", although the pair it first compared was equal. A backward step of the wall clock between the later reads can skew the result in the same way. The comment at the top of checkTimeDirection1 describes this repeated reading.

The fix is to take exactly one second reading, keep it in a local (now), and test that same value with both the less-than and equality comparisons. Exactly one of less, equal or greater then holds for the pair (start, now), so the branch taken always matches a single comparison. I am not switching to System.nanoTime(), even though it is the usual monotonic choice. The purpose of these checks is to notice wall-clock steps such as "Time travelling", and a monotonic source would never report going backwards. Keeping currentTimeMillis and fixing only the read count keeps the diagnostic's meaning.

The edge cases to consider are the equal-millisecond case, a real backward step, and ordinary forward movement. The coarse resolution makes the equal case common. With a single reading, a backward step reports travel and equal readings report stillness, whatever the clock does after that read. The messages and the if/else structure stay the same. Only where the compared value comes from changes.

The same block is repeated across all seven methods, so every copy gets the same edit. In checkTimeDirection1 I also rewrite the comment so it no longer claims the clock is read for each test. I keep the part that explains which line a backward step or a same-millisecond pair selects. The comment above checkTimeDirection2 says the checks match checkTimeDirection1 and that only one line prints per call, and that stays accurate. The same copy-pasted pattern probably exists in other diagnostic and sample classes. Those should get the identical treatment so the copies do not drift apart, and the rest of the project still needs a look for more instances.

A test should pin down that each call prints exactly one of the three messages. Ideally it should also show that the message matches the single comparison of start against the second reading, especially that equal readings yield "Time stood still!". Driving that deterministically needs control over the time source, which these methods do not currently have. Short of that, capturing System.out and asserting a single line per call is the practical check.